The chat fragment package has been reorganised, and the shared fragment helpers have become FragmentManager extension functions with new parameter names. The base chats container still imports HcChatFragment from its old package and calls the old free-function forms of findFragment and addFragment, so it no longer compiles. Update it to the new helpers without changing its behaviour: the chats list is added once, under the same tag, with the same fade animations.

Today HcBaseChatsFragment finds the chats list by passing childFragmentManager into a free findFragment function. It adds the list by calling addFragment with fragmentManager, container, enterAnimation and exitAnimation. The helpers now live as extensions on FragmentManager. findFragment takes a type parameter, and addFragment takes containerViewId, animEnter and animExit. HcChatFragment has also moved into the chat.chat subpackage. Switching to the receiver style fixes the helper calls. I call childFragmentManager.findFragment<HcChatsListFragment> and childFragmentManager.addFragment with the renamed arguments. I also correct the import. I'm not adding local wrappers, because the other screens are moving to the same extensions.

The edge case that matters is duplicate adds. ensureChatsListShown depends on the tag "HCChatsListFragment" matching between the lookup and showChatsList, so I keep that string exactly the same in both. The typed lookup should still return the list fragment stored under that tag. That probably depends on how the new findFragment casts, which I still need to check. Any other callers of the old free functions also need a look. A test should pin down that calling ensureChatsListShown twice leaves exactly one HcChatsListFragment in fragment_container.